The game canvas exposes the player character through a field called `map`. That name is misleading: code reading `game.map.getX()` or `game.map.getSkillCharges()` looks like it is querying the map, not the hero. This confuses anyone reading the tests or the game logic. The player should be reachable under a name that says it is the hero, with no change in behaviour.

Today `GameCanvas.map` holds a `Player2`, which is the hero. Every caller treats it that way. `MapScene.setState` checks `game.map.isState(4)`. `Chaser` steers toward `gameCanvas.map` and attacks it, and it even names the local variable `scene`. The tests position the hero and read its name, direction, gear and skill charges through `g.map`. The mismatch is purely in naming, and it makes map-related code like `g.scene.getMapId()` next to `g.map.getX()` hard to read. I rename the field to `hero` rather than add an alias, because two names for one object would keep the confusion alive.

The rename has to reach every reference at once or the build breaks. In this story test that covers `speaksAndEnds` with the hero's name, placing a monster relative to the hero, and the skill-charge check. It also covers `MapScene`'s constructor comment, the `Arena`, `TalkTest`, `ExitTest`, `WorldMapTest`, `NewGameTest` and `EndingTest` helpers, `Chaser`'s local variable, and probably other files that still need a look. No behaviour changes, so the existing tests should pass as before. For example, the skill-charge test should still see the charge rise by one and the cursor at 2.